The image binding helpers build full photo addresses by gluing a hard-coded CDN base string onto relative paths. They do this in four places: the generic URL binder, the two "fit video" thumbnail binders for temp photos and clustered photos, and the circular user-head binder. Pointing the app at a different image host now means finding and editing every copy, and one copy can easily be missed. The base address for relative photo paths should be defined once in the app's configuration so that all of these binders stay in step.

Today bindUrlToImage and imageUserHeadFromUrlCheckPrefix check for a leading "http". If it is there, they load the URL as is. If the URL is non-null and non-empty, they prepend a literal base string. bindPhotoTempToImageFitVideo and bindPhotoClusterToImageFitVideo always prepend that same literal to photo.remotePath!! and then append an OSS resize query. The head binder also falls back to the default_userphoto mipmap when the URL is null or empty. The real problem is duplication: the same host literal is written four times, so changing hosts, or pointing at a staging CDN, means editing scattered copies.

I'll replace each literal with a reference to a PHOTO_URL_PREFIX value in the com.lorrarel.photocricle.config package. I'm using the fully qualified name inline so I don't have to touch the imports of this file. A short import would read more cleanly, and I can add one later, but the qualified name keeps the edit confined to the expressions themselves. That config value has to exist and must hold the same base string, trailing slash included. Otherwise the joined paths break. I need to add it or confirm it is already there. I'll also check whether other files hard-code the same host and could share the constant.

The behaviour should not change at all. The "http" check, the empty-string guard, the resize parameter choice, the disk cache strategy and the CircleCrop transform all stay as they are. The !! on remotePath is still there too, so a null remotePath fails just as it does now. The one new risk is the joining: if the configured prefix lacks the trailing slash, or the stored paths start with one, the URLs come out wrong.

A test should pin down that a relative path passed to each of the four binders produces exactly PHOTO_URL_PREFIX plus the path, with the resize query added for the two video variants. It should also check that absolute "http" URLs pass through unchanged, and that an empty URL on the head binder still shows the default user photo.